The sequence converters for board and row types (BoardFound, BoardBox, BoardLine, AppRow, BoardGridLayer, BoardItem and others) route their list encoding and size computation through opaque helpers in the unnamed package. That hides the wire format: readers can't tell that a list is an int count followed by elements, or that sizes are summed as unsigned longs. The encoding should be spelled out directly in each converter, with unchanged output.

Right now write calls ProtoUtil.putSizeAndIterate, which presumably writes the list size into the buffer and hands back an iterator. allocationSize_I7RO_PI collects each element size through ProtoUtil.addLong, then totals them with AppUtils2.sumLongs before adding 4L for the count. The class comment already says the format is an int count followed by the elements, and that write has to match read. Nothing in the helper names shows that, though, so I can't confirm it from this file without opening the helpers. I'll make both steps explicit. write will do buf.putInt(value.size()) and then iterate value.iterator(). The sizes will be boxed with UnsignedBoxes.boxULong and summed with UCollectionsKt.sumOfULong. That keeps the unsigned semantics the converter size functions appear to use, which is why I'm not using a plain long loop.

The imports of AppUtils2 and ProtoUtil go away and kotlin.collections.UCollectionsKt comes in. I still need to check that UnsignedBoxes resolves in this package. The identical rewrite applies to every sibling sequence converter. A test should confirm that the bytes from write are unchanged: a 4-byte count first, then the elements in order. It should also check the size arithmetic from the comment: sizes 5 and 7 give 16, and an empty list gives 4.